The JDBC DAO for component abbreviations leaks database resources whenever something goes wrong. If a parameter binding, the procedure call or reading a row throws, the CallableStatement and, for queries, the returned cursor ResultSet are never closed. Under repeated failures this can exhaust open cursors or statements on the connection. Every operation in this DAO (save, delete, edit, list all, get one, list by component) should release its statement and result set on every exit path, success or failure. The positional parameter layout and returned data must stay exactly as they are now.

Right now every method in this DAO follows one pattern. It calls prepareCall on the connection from getConexion(), binds parameters positionally with asignar or registrarParametroSalida, and runs execute(). The query methods then read the cursor from getObject(1) and loop over it. Each method closes the statement, and the result set if there is one, as plain statements at the end. That cleanup only runs when nothing before it throws. Several steps can throw: binding, executing, casting the out parameter, or reading and converting a column inside the loop. When one does, the exception leaves the method and the resources stay open until the connection itself goes away. With Oracle cursors that pile up, that probably ends in an open-cursor limit error somewhere unrelated.

The fix is structural. Once prepareCall has returned a statement, it must be closed no matter how the method exits. For the three read methods, the ResultSet taken from the cursor must also be closed no matter what. I'll wrap the body after prepareCall in try/finally with comando.close() in the finally block. In the query methods I'll nest a second try/finally right after getObject(1) that closes the result set. The inner block sits inside the outer one, so the result set closes first and the statement second, which keeps the order the current code uses.

The obvious alternative is try-with-resources. It is tidier, and it handles a secondary exception from close() by recording it as suppressed instead of losing the original. Two things make me hold back. First, the ResultSet doesn't come from a factory call I can put in the resource header. It is pulled from an out parameter after execute(), so it would need its own nested try anyway. Second, I don't know what Java level this project compiles against, and the code style here looks older. Plain try/finally works everywhere and keeps the edit small. I'll leave the existing indentation of the method bodies alone so the structural change is easy to review. The downside I accept: if close() in a finally throws, it hides the original exception. That's the same behaviour as the explicit close calls today on the success path.

Some edge cases. If prepareCall itself throws, there is nothing to close, which is why the try opens after it. If getObject(1) returns null, the inner finally would throw a NullPointerException calling close on it. But the current code would already fail on next() in that case, so nothing changes there. In the get-one method, multiple rows still mean the last one wins, and no rows still means null. The return statements stay after both finally blocks, so the results returned are unchanged.

The other DAOs that extend GenericServicioDaoJdbc probably use the same close-at-the-end pattern and should get the same treatment. They need a look as part of this work so the behaviour is consistent across the data layer. Whether getConexion() hands out a shared connection, and who closes it, is outside this change.

A test should mock the connection and CallableStatement and force a failure at different points: when asignar binds a value, when execute() runs, and while reading a column from the mocked ResultSet. It should then verify close() was called on both the statement and the result set, with the original exception still reaching the caller. A happy-path test should confirm the statement and result set are each closed exactly once, with the statement closed after the result set, and that the returned list or object matches the rows.